Checksumming a file of 2 GB or more in FileDocument covers only part of the file, because its length gets truncated. Checksums for such large files are therefore wrong and can match files that actually differ. Files of any size should be checksummed in full.

Today the checksum branch casts fileLength to int and stores it in len. That int drives the read loop. Each pass reads up to an 8192-byte chunk into a reused buffer, feeds the checksum, and subtracts the bytes read from len. Once fileLength reaches 2 GB the cast truncates it, so the loop stops early or never runs, and only a prefix of the file is checksummed. I keep len as a long so the remaining count stays exact.

chunkSize has to stay an int because it goes to bs.read. It is computed as the smaller of len and 8192, and later reset to len only when len is at most chunkSize, so narrowing it back to int cannot overflow. The offset counter is still an int and would wrap on huge files. It is only incremented in this loop, so probably nothing depends on it, but that needs a look. A test should checksum a file just over 2 GB, for example a sparse file, and compare the result with a checksum of the whole stream. It should also check that small files give the same value as before.